Several identifiers across the app are misleading or break Java naming conventions: a public Runnable field in SplashActivity is capitalised like a type, and some timer, board-number, file-path and calendar names are vague, misspelled or describe the wrong number of days. These names should be cleaned up so the code reads accurately, without changing behaviour.

SplashActivity exposes a public Runnable named RegisterToServer. It is started on a background thread in onCreate, and the server-registration test calls it directly on an activity built by Robolectric. Its capitalisation makes it read like a class, so I want it lower camel case as registerToServer. The timer field time becomes timer as well. The rename is purely textual, but the field is public, so every reference has to move with it. That includes this test, which calls run() twice, once for the same-version case and once after app.version is set to "0.9". The test's assertions on isUpdated and isNewVersionAvailable must stay exactly as they are, so it keeps checking the same behaviour.

While I'm at it, I'm fixing other misleading names. previos_number in SettingsActivity becomes previous_board_number. The second filePath1 in WinOrLooseActivity becomes filePath2. before_7_days in HomeActivity actually holds now minus eight days, so it becomes before_8_days. I'm also dropping a Calendar.getInstance() call whose result is thrown away, and the reused pl_one string. None of these should alter behaviour. The test passing unchanged apart from the rename is the check I rely on.